Drawing a frame's texture instructions (text, shapes, Lottie, GIF, drawables) on a cache miss needs to work from code outside Drawer in the same module, which cannot reach Drawer's sub-drawers today. Evicting a cache entry whose value is null should not crash.

Drawer takes seven specialised drawers (textDrawer, shapeDrawer, gifDrawer, lottieDrawer, distFieldDrawer, facetunePipelineDrawer, drawableImageDrawer) as private constructor properties, so only Drawer itself can use them. The new per-instruction draw work runs as its own Callable in the drawers package and calls drawer.textDrawer and drawer.shapeDrawer directly. Making these properties internal is the smallest change that allows this. It keeps them out of the public API. Passing each drawer into the task separately would only copy what Drawer already holds. LayerCompositor constructs Drawer with named arguments, so those names have to match options, gifDrawer, lottieDrawer, distFieldDrawer, facetunePipelineDrawer and drawableImageDrawer.

The cache's RemovalListener calls it.value.dispose(). The notification's value comes from Java and can probably be null, for example when a reference has already been collected. Then that call throws inside cache maintenance. A safe call skips the null and still disposes real texture pointers. A test should evict past drawerCacheSize and check that each evicted TexturePointer is disposed exactly once.